The relation screens call ChatApi (through ImRepository.getInstance()) with request names that ChatApi does not declare: getGroupList, getGroupFriends, getUserGroupSummaries, removeGroupFriend and markConversationRead. The code does not compile. Those names should work and reach the existing group, friend, user-group, removal and mark-read requests.

ChatApi already declares the Retrofit requests the relation screens need: getGroups, getFriends(groupId, start, len), getUserGroups, removeGroupUsers(groupId, toUser) and markFriends(toUser). The screens use different names for them, so the calls do not resolve. One option is to rename the calls in every screen. Another is to add new annotated endpoints, but that would duplicate the routes and their query annotations, and the two copies could drift apart. I plan to add default methods on the interface that delegate to the existing requests. Retrofit should ignore default methods on a service interface and call them as normal Java, though I should confirm that the Retrofit version and the Android desugaring setup support this.

Each alias must return exactly the same type as the method it wraps. That means BaseRsp of List<RelationGroup>, List<RelationGroupFriend>, List<ImUserGroupSummary>, List<Integer> and JsonElement. I also need to check that the screens' call sites expect these types. A test should show that each alias hits the same URL and parameters as the method it wraps, especially that groupId, start and len keep their order in getGroupFriends.